The online Anh‑Viet dictionary page still speaks an older vocabulary. It implements DictionaryContract, and when offline mode and pro access are both on it hands back an OfflineDictFragment. It also reads the offline flag from PrefsEditor. Meanwhile the containers that host dictionary tabs (the dictionary container, the full‑meaning screen and the Anh‑Viet activity) now work with DictionaryPage and the offline AnhVietFragment. The page should fit that shared contract, so hosts can treat online and offline results the same way and add either as a tab.

Today DictionaryFragment implements DictionaryContract, and its static newInstance returns that type. If PrefsEditor.isOfflineEnabled() and App.hasProAccess() are both true, it builds an OfflineDictFragment with the "extra_word" bundle. Otherwise it builds itself. The download‑prompt logic checks the same PrefsEditor flag, along with App.instance.skipDownloadPrompt and the "markHideDownloadAV" preference. The hosting code is moving to DictionaryPage. It checks whether the result is an AnhVietFragment or a DictionaryFragment and adds it to the tab list. A returned OfflineDictFragment or a DictionaryContract type no longer fits those branches.

I'll change the implemented interface and the return type of newInstance to DictionaryPage. The offline branch will build an AnhVietFragment with the same arguments, and both offline‑flag checks will read DbConnectionHolder.isOfflineEnabled(). An adapter or wrapper would keep two parallel contracts alive, so I prefer a direct rename that matches the interface the hosts already expect. The condition itself stays the same: offline and pro access for the swap, and the same three‑way hide test for the prompt. I still need to check that AnhVietFragment implements DictionaryPage and accepts "extra_word". I also need to check that no caller still casts to DictionaryContract or OfflineDictFragment.

A test should pin down the factory in both cases. With the offline flag off, or pro access missing, it returns a DictionaryFragment. With both on, it returns an AnhVietFragment carrying the word argument. It should also confirm the prompt hides whenever DbConnectionHolder reports offline enabled.